The min/max index lookups for primitive arrays can return -1 for a non-empty array. This happens when every element equals the starting sentinel, for example all elements at the type's maximum for a min lookup. Callers then get an index that is not valid for the array. These lookups should always return a real position when the array has at least one element.

In `_getMinIndex`, the running minimum starts at `TPrimitive.MAX_VALUE` and the index starts at -1. The index only changes when an item is strictly `_lt_` the current minimum. So if every element equals `MAX_VALUE`, no update ever happens, and the method returns -1 even though the length is at least 1. `_getMaxIndex` has the same flaw with `MIN_VALUE` and `_gt_`. For float arrays, elements that never compare greater or less (NaN, or all `NEGATIVE_INFINITY` for max) cause the same result.

The fuller fix would seed the running value from `pItems[0]` and loop from 1. The smallest correct fix is to start the index at 0 and leave the sentinel alone. The guard already ensures there is an element 0. If nothing beats the sentinel, element 0 is a valid answer: it is tied with every other element, or nothing in the array is comparable. I apply the same edit to this template and to the concrete int and float versions so they stay consistent. The other primitive variants probably need it too.

Tests should check these cases:
- a single-element array holding the maximum value returns 0 from `_getMinIndex`;
- an array made entirely of the minimum value returns 0 from `_getMaxIndex`;
- for floats, an all-NaN array returns 0 from both;
- ordinary arrays keep returning the first extreme position.